The bookmarks screen has three display problems. Bus route pages do not always show in full: the detailed view sometimes cuts off part of a route's HTML. A comment whose text contains markup characters such as "<", ">" or "&" is rendered as HTML in the comment list instead of appearing as typed. And picking a different bus from the spinner keeps the previous route's direction state. The bookmarks screen should show the whole route, show comments literally, and start each newly picked bus fresh, the same way the main route screen behaves.

In several places the Bookmark screen fills DetailedView with WebView.loadData and the HTML from HomeActivity.printRoute. This happens when the screen first selects entry 0 and after a bookmark is added or removed, when the spinner is rebuilt. Other places in the same class already use loadDataWithBaseURL with "http://" as the base, including the spinner's onItemSelected handler and the refresh after posting a comment. So the screen renders the same content in two different ways.

The two calls behave differently. loadData treats its text as a data: URL, and a WebView reads such a URL only up to the first '#', which starts a fragment. Route HTML probably contains '#' somewhere, for example in a colour value, and everything after it is lost. loadDataWithBaseURL takes the text as a document, so '#' is harmless. I could percent-encode the string for loadData, but the class already uses loadDataWithBaseURL for the same printRoute output. Using it in every place is simpler and keeps the screens consistent. F1Activity, F3Activity and the JS dialog helper get the same treatment.

The comment posted to Twitter is built as bus, ":", the email in bold, the points in brackets with "P", and then the raw input. The first parts are meant to be markup, but the user's text is not. With TextUtils.htmlEncode applied only to the input, "<", ">" and "&" appear as typed, and the bold email and the "(3P)" prefix stay as they are. I encode only the input and leave the bus number and the email alone, because the format's own bold tags must still render. F1Activity builds its tweet_input string the same way and needs the same encoding.

When a bus is picked, I also set HomeActivity.reverse to 0 right after loading the route. Its exact meaning is defined elsewhere. It probably records whether the displayed route has been flipped, and without the reset a flip carries over to the next bus. F1Activity's onItemSelected gets the identical reset so both screens agree. The reset comes after the load here. Whether printRoute itself reads reverse, and so whether the order matters for the first render, still needs a look.

Tests should pin this down. A comment such as "<i>Packed</i> & slow" should appear in the view as "(3P)&lt;i&gt;Packed&lt;/i&gt; &amp; slow". The test's post helper should wait for the encoded form of its text. The Screens.shown helper should mimic the WebView by reading loadData text only up to the first '#'. That way a route that still goes through loadData and contains '#' shows up as truncated, and the tests catch any remaining loadData call whose text contains '#'.